The data import model builder still reads the "data import running only" notice-dismissed flag through the old `storage.KeyValueHelper`. Nearby data-import code, such as the fragment, already uses `app.storage.KeyValueStore`. The builder should read the flag through the same store so the two cannot disagree about whether the notice was dismissed.

`DataImportModelBuilder.isNoticeDismissed()` reads the boolean key "data_import_running_only_notice_dismissed" with a default of false, using `KeyValueHelper.getDefault()`. The fragment already imports `app.storage.KeyValueStore`. If the dismissal is written through that store, probably from the fragment, while the builder reads through the old helper, the two may not share a backing store. The notice could then keep coming back after the user has dismissed it. The fix is to change the import to `app.storage.KeyValueStore` and call `KeyValueStore.getDefault().getBoolean(...)` with the same key and the same false default.

I keep the key string exactly as it is, so any value that is already stored still applies. I prefer this to a wrapper or bridge between the two stores because one store is simpler. It is still worth searching for any other writer of this key that still goes through `KeyValueHelper`. A test should check two things: after the flag is set to true through `KeyValueStore`, `isNoticeDismissed` returns true, and when the key is absent it returns false.